Typing quickly in the contact search fires several searches, and each one still finishes and posts its results, so an older, slower search can overwrite newer results with a stale list. Only the latest query's results should ever be delivered.

Right now `searchByName` launches a fresh coroutine in `viewModelScope` every time it's called. Each one builds a flow that does the filtering on IO and then sets `searchResults` from the collector. Nothing links one call to the next, so every launched search runs to the end and posts its list. When an earlier query takes longer than a later one, its results arrive last and replace the correct ones. The doc comment even says earlier searches are not cancelled.

The fix I want is to keep a reference to the running `Job`, cancel it at the start of each call, and store the new launch in it. That's the smallest change that fits the current launch-and-collect shape. Switching to a query StateFlow with `collectLatest` or a debounce would also work, but it would change how callers drive the search. Cancellation is cooperative, though, so a search already stuck in a tight filtering loop may keep burning CPU until it reaches a suspension point. What matters here is only that its result never gets posted, because the collector is cancelled before it can set the value. The doc comment needs updating to match. A test should run two searches back to back, with the first one slower, and assert that `searchResults` gets only the second query's list.